The attendance map item binding looks up its views (map, tv_address, tv_address_adjust, view_0) through R.id_2, an id holder whose role is unclear and which does not match the standard R.id class that the layouts' ids probably live in. Sibling binding classes in the attendance and linkman screens have the same problem. The binding should resolve these views through the regular R.id ids, so the code builds against the project's real resources and binding the map item finds the right views. If a view is missing, the error should name it correctly.

Right now `bind` casts the root to ConstraintLayout. It then checks map, tv_address, tv_address_adjust and view_0 in that order, each through `ViewBindings.findChildViewById` keyed on an `R.id_2` constant. When a lookup returns null, it calls `getResourceName` on the same `R.id_2` constant and throws a NullPointerException reading "Missing required view with ID: " plus that name. I can't tell what `R.id_2` is meant to be. The layout ids these bindings point at are probably generated under `R.id`, so the lookups should use that.

The smallest fix is to use `R.id.<name>` in both places of every check: the lookup and the `getResourceName` call for the error. If those two ever differed, the error would name the wrong view. I could instead add an `id_2` holder that forwards to `R.id`, but that keeps an unclear name alive and adds nothing. I'm leaving the check order as it is, so the first missing view is still the one reported. The root cast stays first, and view0 stays a plain View. The same swap is needed in the top info, top button, attendance activity, my-attendance, statistics and linkman organizational bindings. I should still search the rest of the project for any other `R.id_2` uses, since more files are likely affected.

A test should inflate the map item layout and bind it, then assert that each field is non-null and that `getRoot()` is the ConstraintLayout. It should also bind a layout with one of these ids removed and check that the NullPointerException message names exactly that id.